The process diagram builder decides how to draw each element and dependency by comparing against bare one-letter codes such as "W", "S", "C", "F" and "L". The same letter can even mean different things: "W" is a waiting element status in one place and a take-next dependency type in another. That makes the code hard to read and easy to break if a code ever changes. I want every status and type check in the builder tied to the shared definitions the rest of the system uses, with exactly the same diagram output as today.

The builder renders process instances as XML and JSON. Along the way it checks element instance status and dependency status or type against string literals. Waiting and skipped elements get disabled="true" or "disabled":"true", and in the JSON path skipped ones get it a second time further down. Completed operators are kept in the output even when the reachability pass left them unmarked. The tsk_state field and the HTML tooltip map seven status letters (A, Z, C, R, S, P, W) to labels. "F" dependencies are disabled, "W" dependency types become take_next or "wizzard", and "L" types become loop_back. In buildElementMap, waiting and skipped elements and "F" dependencies are dropped unless onlyActiveOfFather is set, and the loop-back flag comes from an "L" comparison.

The literals carry no meaning on their own. The overloaded "W" is the clearest trap: someone reading the code has to know whether the value came from getProEleInstStatus or getProEleDepType to know what it means. The value-object classes are the natural home for these codes. ProEleInstanceVo covers element status, ProEleDependencyVo covers dependency type, and ProEleDepInstanceVo covers dependency instance status. So I will import those three and compare against their named constants, picking the class that matches the getter in each case. Element status checks go to ProEleInstanceVo. getProEleDepType checks go to ProEleDependencyVo, even when the object is a dependency instance. getProEleDepInstStatus checks go to ProEleDepInstanceVo. I will not add a local enum or constant block in the builder, because that would just create a second copy of the codes.

Before relying on this I need to confirm that each constant holds exactly the letter it replaces: waiting "W", skipped "S", completed "C", acquired "A", cancelled "Z", ready "R", suspended "P", eval-false "F", take-next "W" and loop-back "L". If any of them differs, the rendering would change silently.

I am keeping the order of each comparison as it is. Most calls are literal-first, so a null status simply fails the test. The completed-operator tests and the waiting/skipped filter in buildElementMap call equals on the status itself, and they still would, so their behaviour on a null status does not change. The duplicated skipped/disabled append also stays as it is, since this work is about naming, not output. The explanatory comments that mention "W", "S" and "F" still describe the codes correctly, so they can stay.

Nothing outside this class needs to change, as long as the constants already exist and are public. Every branch that was reachable before stays reachable with the same conditions.

A test should pin down that the output is identical for each status. It should check the disabled flags for waiting and skipped elements in both the XML and the JSON paths, and the red and yellow colours. It should check the tsk_state and tooltip labels for all seven statuses, and that an unknown status leaves them empty. It should check that completed operators are kept when unmarked. For dependencies, it should check that take-next yields take_next and "wizzard", that loop-back yields loop_back and the loop flag passed to addOutDep and addIncDep, and that "F" dependencies and waiting or skipped elements are filtered according to onlyActiveOfFather.